In the share dialog for game results, calling closeShareDialog after initGameResultWeiXin leaves the bottom share dialog on screen. Callers that want to dismiss the share sheet from code, for example after a share or when leaving the page, cannot close it. The call should close the dialog that is currently showing.

In BCFindWebShareDialog, the WeiXin game-result entry point builds its bottom dialog through LKDialogUtil.getBottomDialog and shows it. The comment says the dialog is only held in a local variable and never stored in shareDialog. closeShareDialog probably acts on the shareDialog field, so for this path it has nothing to dismiss, or it dismisses some older dialog. The fix is to assign the new dialog to shareDialog before showing it. Each call still builds a fresh dialog, and the field now tracks the most recent one. I also update the comment. I prefer this to changing closeShareDialog to look up dialogs some other way, because the field already exists for exactly this purpose.

In LibraryControlsTest, after the existing share assertions, the test should call initGameResultWeiXin again and then closeShareDialog. It should then assert that ShadowDialog.getLatestDialog() is no longer showing. That needs a static import of assertFalse.